Tests that follow a navigation take the next started intent straight from the Robolectric shadow and then assert its class name. That breaks when the start happens a little late, or goes through startActivityForResult. Every such hop, including the one to the ETC details page, should be checked in one uniform, reliable way.

Right now the MyEtc test clicks btnDetails, takes shadowOf(myEtc).getNextStartedActivity() and compares the component class name to ETCDetailsActivity. If the start has not happened yet, that call returns null and the test fails with an NPE, not a clear message. Other tests already work around this in their own ways. The activation test wraps the check in waitFor on peekNextStartedActivity and pokes obu.report() inside the wait. The transfer test reads getNextStartedActivityForResult. The base class already offers a started(activity, Class) helper, which the transfer test uses for the cashier. I'll use started(myEtc, ETCDetailsActivity.class) here and in the sibling tests.

The helper probably has to cover both plain and for-result starts, wait until something is started, assert the target class, and, in the variant that takes a callback, run that callback on each poll. I need to check that before I rely on it. The extras checks on etcOrderId "a1" and status "3" stay as they are. The test should still show that the details intent carries those values and that building ETCDetailsActivity from it works.